Pending exchanges are not cleaned up when a player disconnects. If bob quits while alice's offer to him is still open, that exchange sticks around. Alice then stays blocked with "You already have pending exchange!", and bob may still be tied to it after he rejoins. The distance check also breaks when the two players are in different worlds, because it compares locations that cannot be measured against each other. Wanted: quitting ends any exchange the player is part of. A player in another world is treated as out of range unless the sender has exchange.no-limit.

Right now `Main` keeps open trades in `exchanges` and drops one only through `endExchange`, which runs when a trade is accepted or refused. Nothing reacts to a player leaving, so a quit leaves the `PendingExchange` in the list. The range check calls `player.getLocation().distance(target.getLocation())` without checking worlds. In Bukkit that call probably throws for locations in different worlds, so the command fails instead of giving a clear answer.

For the quit case I will add a `PlayerQuitEvent` handler on `Main`, which already implements `Listener`. It walks `exchanges`, finds the first one where `isInTransaction` matches the quitting player's name, and ends it with `endExchange`. Returning after the first match is fine, because the command already refuses to start a second exchange for anyone who has one pending. I still need to confirm that `Main` registers itself as a listener in `onEnable`, or the handler never runs. I would rather end the exchange when the player quits than check whether players are online each time a command runs. That keeps a stale entry from blocking anyone in the meantime. For the world case, a world mismatch counts as out of range inside the same condition as the radius test, so `exchange.no-limit` still overrides both and the player sees the existing "You must be within" message.

The test harness needs a world on every location. So `MainTest` gets a `World` field that `join` passes into `Location`. Reassigning that field before a join places the next player in a separate world. The test also has to fire the quit event through the server's plugin manager, and the stubs probably need matching support for that. The old `Block` stub with id 1 is no longer used, so the test item for carol becomes an Iron Ingot (265) instead.

The tests should pin down two things. First, in `refuseEndsExchange`, alice offers to bob and bob quits. Bob then rejoins at the same spot, and alice offering again must reach him with "alice offers you". Before the fix, her old exchange would block this. Second, after switching to a fresh `World`, a player erin joins at x 0, the same coordinates as alice. Running "exchange erin" as alice must still return true rather than throwing.